The quote overview total sometimes shows one cent less than the real sum of the chosen offers and options. For example, a sum that should read 276.62 shows as 276.61. The displayed total should be the correct amount to the cent, because users compare it against the individual prices.

calculateQuoteTotalPrice adds the health offer price and its options, but only when both are non-null. It then adds the provident offer and provident options, each part counted on its own. Finally it truncates with Math.floor(total * 100) / 100. The trouble is that the double sum carries binary error. A total that should be 276.62 comes out as 276.61999999999995, and flooring that drops a cent. Truncation is the wrong operation for prices that are already in cents. I'll use Math.round(total * 100) / 100d instead. Math.round returns a long, so I need the 100d to keep the division in floating point.

Rounding changes the meaning for genuinely fractional inputs: 45.678 now gives 45.68, not 45.67. I'll update the method comment to say so. Negative totals shouldn't occur here, so the way Math.round handles halves there doesn't matter. The overview test should pick a combination whose raw sum lands just below the cent, such as the SOMUL offer with SURFO, and assert the displayed total is 276.62.